The fund subscription screen leaks its company-list network client. Each tap of the company picker before the list arrives creates and registers a new client, and leaving the screen never unregisters it. Also, when the server answers with a text reply of id 0, the handler clears the screen's own model ids instead of the empty placeholder's. This is wrong and can break the table.

Right now the company picker's click path builds a fresh myNetWorkClientTask and registers this screen as its delegate every time it runs while hasReqCompony is false. Repeated taps before the reply lands stack up several clients, each queued and pointing back at the screen. The cleanup method removes the screen itself from QueueManagement but never touches mNetWorkClient, so a pending client probably outlives the view. I'll build the client only when mNetWorkClient is null and reuse it for later requests. In cleanup I'll remove it from QueueManagement and null the field. This is less intrusive than adding a separate in-flight flag, and it keeps the hasReqCompony logic as it is.

In the text-reply branch for id 0, the code builds a temp model and sets rows, cols and values to empty, but it nulls this.model.ids. That looks like a typo, because it wipes the live table's ids. It should set temp.ids. A test should check that several quick taps produce a single registered client, that cleanup removes it from the queue, and that an id-0 reply leaves model.ids intact.